Flawless-kill tracking breaks after a player dies and respawns. A kill made after 200 or more damage-free ticks following the respawn should count as flawless, so riven challenges asking for flawless kills still progress. Today such kills stop counting after a respawn.

The incoming-damage handler stores `player.tickCount` in `LAST_DAMAGE_TICK` under the player's UUID. The kill handler compares that value with the current `player.tickCount` and calls a kill flawless when the gap is more than 200. `tickCount` belongs to the entity, though. A respawned player is probably a fresh `ServerPlayer` whose count starts again near zero, while the map still holds the old entity's larger value under the same UUID. The difference then comes out negative, and flawless kills keep failing until the new entity's age passes the stored value by more than 200.

I'll switch both the write and the read to `player.server.getTickCount()`. The server counter keeps rising across respawns and is the same for every player. Clearing the map entry on respawn looks simpler, but the fatal hit is still damage and should keep holding off a flawless kill for a while. The `Integer.MIN_VALUE / 2` default still leaves a huge positive gap, so players who were never hurt count as flawless.

A test should kill the player, respawn, wait 201 ticks with no mobs nearby, and then check that a flawless-kills challenge progresses. The existing lifecycle test needs the same cleanup of mobs and a wait before its first kill.